In the company-info screen, the callbacks for publishing the intro video, saving the album and saving the video are classes with numeric names like CompanyInfoActivity$4, $8 and $9. These names say nothing about what the classes do, so the save-and-leave flow and the video upload flow are hard to follow. The classes should get descriptive names, with the activity's class comment and every reference updated to match. Behaviour must not change.

Right now the activity builds `new CompanyInfoActivity$4(this)` as the listener for the `TXUGCPublish` video publisher. The resource observers for the album save and the video save build `CompanyInfoActivity$8` and `$9`. The class comment lists all ten callbacks by number. I am giving the publish listener, the album-save callback and the video-save callback their own named classes in the same package. Each keeps a `this$0` field and the same body: on progress the publish listener shows the upload percentage, on success it calls `saveCompanyVideo`, and on failure it cancels the loading and shows a toast. I am not converting them to lambdas or inner classes. The two save callbacks extend the activity's inner `OnCallback` type and call `companyInfoActivity.super()`, so top-level classes with the same shape keep the change small. The other numbered callbacks stay as they are for now, and the comment still lists them by number.

Other files have to change too. `CompanyInfoResource8Observer` and `CompanyInfoResource9Observer` need their imports and instantiations updated. The PlatformVerification comment gets the same kind of renaming. I still need to search for any remaining uses of `$4`, `$8` or `$9` and confirm that `mApiCount`, `exitPage` and `mViewModel` are reachable from the package. A test should check that a finished publish with a retCode of 0 triggers `saveCompanyVideo`, and that a successful album save lowers `mApiCount` by one before the activity tries to leave.